The login test in AccountTest stops at confirming that the token belongs to the right user and that the "me" tab shows the profile. It never checks the main screen's bottom bar. I want the test to confirm that all four tabs are there with their titles and icons, and that the store tab starts selected in the edition's main colour, so that a broken tab bar is caught.

After logging in, the test follows to MainActivity and only looks at the token store and at the texts in the me tab. The bottom navigation is not checked at all. A regression could drop a tab title, lose an icon, or leave the wrong tab selected, and the test would still pass. I'll add checks right after the login lands on main. Reading texts of R.id.tab_group should give exactly 书架, 书城, 分类, 我的, in that order, so I compare a list rather than use containsAll. The order and the absence of extras both matter here.

For the selected state I'll fetch rb_tab_book_store as a TabButton, which means importing it. I'll assert that it isChecked, that its top compound drawable (index 1) is non-null, and that currentTextColor equals app.getColor(R.color.main_color). I'm comparing against the colour resource rather than a literal because the colour can differ between editions. The other tabs' drawables could be checked the same way, but the selected store tab is the important case.